The message detail screen has three problems. It shows a random badge colour, so it rarely matches the colour of the row the user tapped in the list. If a message's sender is empty, nothing from that message appears: no body, no subject, no sender. If the server request fails or returns bad data, the screen simply stays blank and gives no explanation. The badge colour should match the list row, and should be random only when the list passes no colour. A message with an empty sender should still show all its other fields. A failed load should tell the user to check their connection.

Right now onCreate always picks `color_int` at random from `colors_list` with `r.nextInt(colors_list.size())`, even though the list row already has a colour of its own. Opening the same message twice can give two different colours, and neither one need match the row. In `Get_Message_Detail.onPostExecute`, `SendBy.charAt(0)` runs before any `setText`. An empty sender therefore throws, the catch only calls `printStackTrace`, and the whole message stays blank. When `doInBackground` leaves `response` null, onPostExecute fails inside its try in the same way, and the user sees nothing.

For the colour, I use `key_color_str`, which probably holds the KEY_COLOR extra the list sends. If it is null I keep the random pick, so callers that send no colour behave as they do today. Otherwise I use `Integer.parseInt`. Colour ints with full alpha are negative, and parseInt reads a leading minus sign, so this works as long as the list puts the extra as the decimal string of the int. I still need to check how the list code writes that extra. A value it cannot parse would throw in onCreate, and that is worse than a random colour.

For the letter, I guard with `isEmpty()` and use an empty string. Message, subject and sender then still get set. A try/catch just around the letter would also work, but it hides the real case, which is simply an empty string. For failures, the existing catch already receives every path: a null response, JSON that fails to parse, and a missing key from `getString`. Showing a Toast there with `Message_detail.this` covers all of them in one place. I update the comments in `doInBackground` and above the try so they no longer say failures are only printed. The sent-message detail screen and the Inbox and Sent lists have the same letter and colour logic, so they get matching treatment.

Tests should check four things. A KEY_COLOR value sets the badge background to exactly that colour. Without the extra, the colour comes from `colors_list`. An empty SendBy still fills the subject, body and "From : " text and leaves the letter blank. A null or malformed response shows the connection toast.